When the video player screen ends through anything other than its close action, for example after deleting the video it shows, the shared static ExoPlayer is never released. It stays alive after the screen is gone and keeps holding codec and playback resources. The player should be released and cleared whenever the screen that is playing it is destroyed, however that screen ends.

Today Animation_Videoplayer keeps a static SimpleExoPlayer that only closePlayer releases. onDestroy just clears the mainHandler and secondaryHandler callbacks. So if the activity finishes another way, such as the delete path the test drives (the file is removed, isFinishing is true, RESULT_OK is set), the static player outlives the screen. I plan to release it in onDestroy too. Because the field is shared across instances, I only release it when it is the one this screen's playerView holds. That way a dying old instance cannot tear down a player a newer screen has taken over. After releasing, I set it to null so later checks see it is gone.

In the test I need the ActivityController instead of just the activity. That lets me drive pause, stop and destroy after the delete-and-finish assertions, and then assert that Animation_Videoplayer.player is null. That pins down the release-on-destroy behaviour. The rest of the flow keeps the same player reference for its checks: the result delivered to the list and the adapter count. closePlayer probably nulls the field already, so the null check in onDestroy covers that case, though I should confirm it.